The bottle screen and its backup variant use bare numbers for the "partner" gender preference (0, 1, 2) and for the low-player threshold (3). Anyone reading the avatar fallback logic has to guess that 0 means male, 1 female and 2 mixed. The same meanings are copied across both screens, so changing or reviewing them means hunting for literals. The request is to make these values named and shared, so both screens read the same definitions. Behaviour should stay exactly as it is: the same avatars, the same default preference and the same "low on players" message.

Right now Screen060Backup reads the partner preference with prefs.getInt("partner", 2) in two places: set_avatars and the resume path. It then branches on the raw numbers to choose avatar_m or avatar_f for tiles a through d. From those branches the meaning is plain. 0 gives male avatars, 1 gives female, and 2 is the mixed case. In the mixed case tile a and tile b depend on r_allowed: tile a is female only when both r_allowed[1] and r_allowed[3] hold, and tile b is male only when both r_allowed[0] and r_allowed[2] hold. The status text in the default branch also compares a_items <= 3 to choose between lowonplayers and spinbottle. Screen060 repeats all of this, so the magic numbers appear in two classes.

The problem is readability and drift, not wrong output. A bare 2 as the default for "partner" says nothing about intent. The threshold 3 is a game rule sitting inside a switch. I want both names to live in GlobalVar, which the project already uses for shared values. I'll refer to them as GlobalVar.GENDER_PREF_MALE, GENDER_PREF_FEMALE and GENDER_PREF_MIXED, plus GlobalVar.min_players. I need to confirm GlobalVar defines these with exactly 0, 1, 2 and 3, because every comparison here depends on those values matching what is stored in prefs.

I could add a local enum or private constants in each screen instead. But the preference is written elsewhere, probably in a settings screen, and read in at least two screens, so per-class constants would just copy the problem. An enum would change how values are stored and read in SharedPreferences, which is a larger move than this needs. Plain int constants in GlobalVar keep the stored format the same.

The key thing is to keep every condition exactly as it is. The mixed branch keeps its r_allowed checks. The tile c fallback stays "male or mixed gives avatar_m, else avatar_f". Tile d stays "male gives avatar_m, else avatar_f". In set_avatars, tiles a and c test for female and tiles b and d test for male, and I keep that asymmetry rather than making it uniform, because it decides which placeholders appear in the mixed default. The threshold stays a_items <= min_players with less-than-or-equal, not strict. The doc comment on set_avatars ("partner defaults to 2") and the inline comment about partner 2 still mention the literal. That is still accurate if the constant is 2, but I may reword them to say "mixed". Stored values outside 0..2 fall through the same else branches as before.

Screen060 needs the same substitutions so both screens agree, including its onResume default and its tile fallbacks. I should also search for any code that writes "partner" and make it use the constants too, though that can come after this change. I should also check whether the 3 in the lowonplayers check shows up elsewhere, for example on the server request side, where it should probably point at the same constant.

A test should pin down behaviour, not names. For each partner value 0, 1 and 2, and each combination of r_allowed, the chosen drawable per tile should match today's mapping. With no stored preference, set_avatars should give the mixed placeholders. The status text should switch to spinbottle at exactly one more than min_players. A simple assertion that the GlobalVar constants equal 0, 1, 2 and 3 would also guard against someone renumbering them, which would quietly break preferences users have already saved.